The view-binding classes for our layouts, including the one for activity_crop_home, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package named "unnamed". That package is not the standard AndroidX one, so these classes depend on something odd instead of the libraries everything else uses. Tooling also cannot read the annotations as the usual nullability markers. The binding classes should use the standard AndroidX view-binding interface, its helper class and the standard AndroidX nullability annotations, with behaviour otherwise unchanged. That way they compile against the real libraries and lint and Kotlin callers see proper nullability.

ActivityCropHomeBinding implements ViewBinding and keeps a RelativeLayout rootView plus three required children: cropImage, sdRemakeGone636c5ca2 and toolbar. Every field, every constructor parameter, getRoot, both inflate overloads and bind are annotated @NonNull3. The parent parameter of inflate is @Nullable. All four types come from imports under the "unnamed" package. Why that package and the NonNull3 name exist is unclear. What matters is that they are not the AndroidX artifacts the rest of an Android project expects, so nullability checks and the ViewBinding contract are tied to a nonstandard source.

The fix is to take ViewBinding and ViewBindings from androidx.viewbinding, take Nullable and NonNull from androidx.annotation, and replace every @NonNull3 with @NonNull. I could keep NonNull3 and point it somewhere else, for example through an alias annotation. That would leave a project-specific name that no tool recognises as a nullability marker. The plain AndroidX names are what lint and Kotlin interop understand, so a direct swap is better.

The class body otherwise stays as it is. The inflate overloads, the comments about the parent supplying only layout params and attachToParent with a null parent failing in addView, and the bind method that records each id before its lookup all keep their current shape. One edge case to keep in mind: the name NonNull must not clash with anything else imported in the file. The imports I can see are views, app classes and R, so it probably does not clash.

The same rewrite belongs in every binding class that uses the "unnamed" imports. ActivityRoomManagerBinding, ActivityAuthenticationWebviewBinding and ActivityCancelAccountCodeBinding have the same pattern, and more probably exist. Once all of them are converted, any leftover reference to the "unnamed" package still needs a look so it can be removed. The build must also declare the AndroidX viewbinding and annotation dependencies, which I should confirm. A test should inflate each converted binding and check that its fields are non-null. It should also check that bind on a view missing a required child still fails with that child's id name.